The fishing code in the game canvas keeps its state in fields whose names do not say what they hold. The fight's progress lives in a field called a difficulty level, the forced bite is a "charge", the aim column is a path index, and the wind shows up as blink fields. The fishing tests reach these fields by name and read like riddles, so every check needs decoding before anyone can trust it or change the game. The fields, and the method that makes a caught item, should be named for what they do, with the tests still passing.

The fishing tests drive the game mostly through reflection. Helpers like i(), set() and field() take a field name as a string, and a few checks read static fields such as GameCanvas.difficultyLevel directly. The names say the wrong thing. difficultyLevel is clearly the fight's stage: 0 while the direction game runs, 1 in the zone game, 2 once the fish is caught, 3 when it escapes. The test's own asserts use it that way ("caught", 2, and "the escape", 3), and so does the cheat branch that sets it to 2 before endTurn(). chargeStarted is the flag that forces a bite. pathIndex is the aim column the sweep moves, and the landing point is computed from it. blinkType and blinkCount are the wind's direction and strength. isHelpOpen is the flag that is true while the power gauge climbs, and beamIndex is the swing power itself. flashTimer2 and flashCount are the bite wait and the two-second check timer. buttonMode becomes 1 when the loaded minute is 40 or more, so it marks dusk. damageDealt2 is the number of successes needed. crosshairOffset and crosshairX are the marker's and the zone's vertical offsets. spawnUnit builds the caught item.

The cause is just naming. None of the logic is wrong. But a reader has to work backwards from each test to learn what a field means, and comments in the tests have been carrying that meaning instead of the code. I will rename the fields in GameCanvas to fightState, biteStarted, aimColumn, windType, windStrength, powerClimbing, swingPower, biteWaitTimer, biteCheckTimer, duskFlag, hitsNeeded, markerOffsetY and zoneOffsetY, and rename spawnUnit to createCatch. While I am in there, I will also rename collisionTable to fightTable and bannerImages2 to fightMeterImages, since they belong to the same fight.

One option is to keep the old names and add comments, or to add accessor methods with good names. Comments would not help the reflective tests, which still have to spell out the bad name. Accessors would double the surface and leave the fields misleading inside GameCanvas. A plain rename fixes the meaning where it lives.

The real hazard is reflection. Direct uses like GameCanvas.difficultyLevel in this test, in CheatTest and in PlayerState's drawing code will fail to compile if I miss one. String names passed to field() or set() will not. They only throw at runtime, and inside Phone.until lambdas they might look like a timeout rather than a missing field. So I have to search for every string literal of each old name, including the static ones passed with a null target (chargeStarted, isHelpOpen, beamIndex) and CheatTest's set("chargeStarted", true) and its comment. I also need to check that no new name clashes with an existing field. The conditions must stay exactly as they are: the marker-above-zone comparison, stepCount >= 40 deciding the flag, hitsNeeded - 2 for the skip ahead, and the power window between 2 and 7.

PlayerState reads the fight stage to skip an effect when the fish has escaped (value 3), so it follows the rename. Other code that reads these fields probably exists elsewhere in GameCanvas and still needs a look, but the compiler will catch those for non-reflective uses.

For testing, the existing fishing and cheat tests are the check. They should pass with only the names changed. A tutorial catch should reach fight stage 1 and then 2, an escape should reach 3, the wind should still push the landing point left of the aim column, and dusk should still follow the minute. Any field name I missed will surface as a reflection failure in those runs.